The navigation screen composables call their shared `u` and `v` helpers through the `a_2` class in the `kotlin.sequences` package. That is a standard-library namespace the project should not be writing into. These helpers should live in the app's own utility package, and every caller should use them from there, with no change in behavior.

Today MainTabLocationScreen, like its sibling screens, calls `kotlin.sequences.a_2.u` to check the composable receiver and back-stack entry before starting the trace event. It calls `kotlin.sequences.a_2.v` with a fixed key and the navController to decide whether the remembered navigation callback needs rebuilding. Helpers that belong to the app but sit in `kotlin.sequences` are misleading. They can also clash with the real standard library or confuse tooling. Moving `a_2` into `app.util` fixes the namespace. I am keeping the class and method names so the change stays a pure relocation.

The arguments must stay exactly the same, especially the fixed integer keys such as -2057345713. The comments say callback slots depend on stable keys and a fixed read order. Every call site across the screens has to move together, including UserProfileScreen and the five-slot MainTabFourthScreen. The old class probably has to go, so that no stale reference still compiles. A test should confirm that the remembered callbacks are reused when the navController is unchanged and rebuilt when it changes.